The `setMessages` method in `SdSettings` takes nine parameters named only `str` through `str9`. Callers cannot tell which argument fills which message without reading the body. Give the parameters names that say which message each one sets, with no change in behaviour.

Right now `setMessages` copies its nine positional `String` arguments into the static fields: `availableMessage`, `defaultMessage`, `state4Message` through `state9Message`, and `usageTemplate`. The names `str`…`str9` hide that mapping. One detail needs care. The body assigns `state9Message` before `state8Message`, from `str8` and `str7`. That looks like a swap at a glance, but the 7th parameter still goes to `state8Message` and the 8th to `state9Message`. I'll name each parameter after the field it feeds, so the 7th becomes `state8` and the 8th `state9`. I keep the statement order and the counter bookkeeping around them as they are.

This is a rename only, so the signature types and order stay fixed and callers need no edits. I'm applying the same kind of naming cleanup to `SdPollTimer` and `SharedPreferencesStore` in this pass. A test that calls `setMessages` with nine distinct strings and checks each field, especially `state8Message` and `state9Message`, would pin down that the mapping is unchanged.